Tapping a row in the document download list while it is being removed, re-bound or animated can crash the app. At that moment the row has no valid adapter position, and the click still indexes the data list. Such taps should do nothing.

There are two ViewHolder click handlers in DocDownloadAdapter. One handles the header, with the lin_title_head case. The other handles the item, with cases like img_download, and it calls listener.onDownload(getAdapterPosition(), categories.get(getAdapterPosition())). When a holder is detached or a pending adapter update hasn't been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing categories with -1 throws an out-of-bounds exception. A quick double tap during a collapse or a data change can land exactly in that window.

The simplest fix is to bail out at the top of each onClick when the position is NO_POSITION. Guarding inside each switch case would duplicate the check. Catching the exception would hide real bugs. The header handler needs the same guard, because its branches probably also use the position. A test should notify a removal and then click the stale holder before layout, and confirm that no listener fires and nothing throws.